The order service settings screen returns a raw integer literal from its bar colour override. That number only matches a resource ID from one particular build, so any change to the app's resources can silently break this screen. It should reference the resource symbolically instead.

Right now `getBarColorOverride` in `OrderServiceSettingActivity` returns the bare literal 2131492983. That value looks like an Android resource ID. The surrounding context, the activity name and `ActivitySettingOrderServiceBinding`, points to `activity_setting_order_service` as the layout it probably stands for. Generated IDs are not stable. Adding, removing or renaming any resource can renumber them, and then the literal points at something else or at nothing, with no compile error. The fix is to import the app's `R` class and return `R.layout.activity_setting_order_service`. That gives the same value today and tracks it in future builds.

The method name suggests a colour, yet the value is a layout reference, which is unclear to me. I still need to check how `ViewModelBaseActivity` consumes the override before deciding whether the semantics themselves need changing. Other activities probably have the same kind of literal and need the same treatment. A test should confirm the screen still renders as before and that the returned value equals the generated layout ID.